The passive unlock tooltip in the Passives window says it costs 100,000 Entropy, and clicking to unlock charges 100,000. However, its "enough entropy" status line judges the player against only 10,000. Players with 10,000–99,999 are told they can afford it and then get refused. The status should match the real cost.

Right now PassivesGUI builds the unlock lore with a cost line that reads 100,000 Entropy. The status line under it comes from getUnlockedPassiveEnoughEntropy, which compares the player's getTotalEntropy against the literal 10000. The click handler in ObeliskGUIListeners checks and removes UNLOCK_COST, which is 100000. So the tooltip's verdict disagrees with both the printed cost and the actual charge. The cause is a dropped zero in the literal passed to the status helper.

The fix is to pass 100000 and update the nearby comment so it names ObeliskGUIListeners as the place the cost comes from. Both the cost text and the status argument still stay separate literals, so they can drift apart again. A test should give a player exactly 99,999 Entropy and check that the status line reports not enough. At exactly 100,000 it should report enough, since the listener's check is >=. The helper's own comparison still needs a look to confirm it uses the same boundary.